On the all-providers map, tapping the phone number in a provider's info window is meant to call that provider. When the app does not yet hold the call permission, the tap fails and the call is never placed. Instead, the user should be asked for the call permission. Once it is granted, tapping the number again should start the call to that provider. This matters because calling is the main thing a user does from that window.

Today the click listener on the number in ProviderAllNavigationActivity builds an ACTION_CALL intent for "tel:" plus the provider's mobile and calls startActivity right away. The comment there already says that ACTION_CALL needs CALL_PHONE, and that without it startActivity throws SecurityException. On newer devices that permission is granted at runtime, so a fresh install hits this path. The fix is to check with ContextCompat.checkSelfPermission first. If CALL_PHONE is missing, I request it through ActivityCompat.requestPermissions with a request code and return. If it is present, I fall through to the existing intent. One alternative is ACTION_DIAL, which needs no permission, but it changes the behaviour to opening the dialer, so I keep the direct call. I am not handling onRequestPermissionsResult to redial automatically. The user taps again after granting, and the comment should say so.

The test in BrowseTest should cover both halves. Locate near a provider, open its marker, and tap phone_tv. Then assert that the last requested permission is CALL_PHONE and that the next started activity is not an ACTION_CALL, since it is the permission prompt. Next, grant the permission on the application shadow and tap again. This time the started intent should be ACTION_CALL with data "tel:0757-1234567". That assumes the fixture provider's mobile is that number, which probably needs a check in the Providers helper.